The find-goods screen tests build the list fragment by hand and drop it into a bare host activity, so they never see the screen the way a user reaches it: as a tab of the main screen after logging in. Each test base also carries its own copy of the screen-driving code (typing into fields, tapping, finding a view by its text), and the copies have drifted apart. The find-goods tests should open the real main screen, land on the find-goods tab and drive it there, using the same shared helpers as the other screen tests.

Today each test in this class calls FindGoodsFragment.newInstance() and hands it to show(), which puts the fragment into a plain FragmentActivity host. The filter tests then reach into that host with findViewById, cast priceStartET and priceEndET to EditText, call setText, and click ensureTV. It works, but the fragment is living in an activity the app never gives it. Anything MainActivity does for its tabs is skipped, such as when it attaches fragments and how it lays them out, so a broken main screen would still pass these tests.

The need is to test the screen as a person reaches it. The shared base is being changed to give tests a way to open MainActivity on a chosen tab and look up the fragment inside it. The base also now pulls in ViewPager and FragmentPagerAdapter, so the lookup probably goes through the pager's adapter. With that, each test opens the main screen with main(1) and gets its fragment from main.findFragment(FindGoodsFragment.class). I still need to confirm that index 1 really is the find-goods tab in MainActivity. If it is not, findFragment may give back nothing, and the waits would time out instead of failing with a clear message.

I could keep show() and only add a step that checks MainActivity somewhere else. But then the same screen would be tested two ways and the hand-built host would still need its own upkeep. The FragmentHost helper is being dropped from the find-goods base anyway, and the typing and clicking helpers are moving up into ServerTestBase for every test class to share. So this class should use those shared helpers, type(main, id, text, id, text) and click(main, id), and not keep its own EditText casts. The local find() used in pick() becomes the shared findText(), which keeps the calls the same shape. The FragmentActivity and EditText imports go, and I import ViewGroup and Collections properly instead of writing them out in full inside header() and names().

Edge cases: the refusal test checks that filterLayout stays VISIBLE after a bad price range. It now looks that view up through main.findViewById, which searches the whole window, so filterLayout needs to be unique across MainActivity's tabs. If another tab's layout also uses that id, the check could read the wrong view, and that needs a look. The header() helper still digs into dropDownMenu through the fragment's own view, so it is unaffected. list() still returns null and names() an empty list until the inner BaseListFragment exists, which keeps the early waits safe while the tab is loading.

Other classes move the same way. MessageTest leaves LoggedInTestBase for ServerTestBase and swaps its hand-rolled dialog handling and row search for confirm() and waitForText(). The find-goods base sheds most of its imports as its helpers move up. ServerTestBase now also clears the zuoyuan.location property before each test. This test still sets it to "30.60,114.31" itself, so its distance ordering keeps the same input.

What the tests should pin down stays the same. With three yards and the device near Wuhan, the list first reads 成都货场, 襄阳货场, 武汉货场. The menu filters narrow it to 武汉货场 and 襄阳货场, and a 400 to 600 price range leaves only 襄阳货场. A start price of 600 above an end of 400 gives the toast 开始价格不能大于结束价格 and leaves the filter panel open. Only the path changes: the screen is reached through the main screen's tab, as a user reaches it.